The UI tests duplicate two small steps. Reading an alert dialog's title is copied into several test classes, and choosing a MainFragment drawer item is written once in MainTest and again inline in SettingsTest. These copies can drift apart, for example with different idle waits. Each step should live in one place that every test class can call.

The shared test helper file already has helpers such as dialog(), toast(), idle() and Activity.type(). The title lookup, which reads androidx.appcompat.R.id.alertTitle off the latest AlertDialog, is repeated in three places: as title() in SettingsTest, as an inline lookup in LoginTest, and once in MainTest. Picking a drawer item calls onNavigationItemSelected on the MainFragment from screen(), using the menu item from the NavigationView with id nav_view. MainTest does this in a private helper that waits idle(300). SettingsTest does it inline and waits only idle().

I'll add dialogTitle() next to dialog() and a FragmentActivity.drawerItem(item) extension. An extension fits because the callers use different activity variables, activity in MainTest and main in SettingsTest. The extension settles on idle(300). That means the language test now waits longer than before, which should be harmless. The helper file needs imports for TextView, MainFragment and NavigationView. The test classes drop their local helpers, and SettingsTest drops its now-unused MainFragment and NavigationView imports. The existing tests should keep passing unchanged, and that is what pins the refactor down.